This file still refers to the project's own wrapper types for the state holder, the composition context and the layout measure policy, namely MutableState2, runtime.CompositionContext and LayoutMeasure. Meanwhile the surrounding screens are moving onto the standard Compose runtime and UI types. Keeping two parallel sets of types means values cross module boundaries through casts that no longer line up. The box builder here should also speak the same vocabulary as the rest of the UI code. The wanted outcome is that DispatchingLambda, including its public case-17 constructor, uses the standard Compose types and nothing else changes in behaviour.

Right now DispatchingLambda imports runtime.CompositionContext, runtime.MutableState2 and app.layout.LayoutMeasure. Case 17 casts this.second to MutableState2 and wraps it in a remembered StateUpdater. It then holds the result of BoxFunctions.measureBox(Alignment.Center, true) as a LayoutMeasure. The public overload that always builds case 17 takes a MutableState2 listState. The related screens are already switching from MutableState2 to androidx.compose.runtime.MutableState, from local CompositionContext to the androidx one, and from MeasurePolicy2/LayoutMeasure to androidx.compose.ui.layout.MeasurePolicy. Left as it is, this file would disagree with its callers about what "the state" and "the measure policy" are.

I swap the three imports for androidx.compose.runtime.CompositionContext, androidx.compose.runtime.MutableState and androidx.compose.ui.layout.MeasurePolicy. The cast, the local variable type and the constructor parameter follow from that. I keep the remember logic as it is, with the ComposerCompanion2.Empty check creating the updater once. I also leave the key-hash folding and the onPlaced wiring alone. I could instead keep the old names as aliases or add adapters, but that just keeps the duplication alive. Using the standard types directly is simpler.

The risky spot is the constructor signature. Every caller that passes a listState must now hand over a MutableState, so those call sites still need a look. StateUpdater's constructor presumably has to accept MutableState too. I also need to confirm that BoxFunctions.measureBox now returns a MeasurePolicy. The doc comment for the overload should name MutableState so the slot-order note stays accurate. A test should build case 17 with a real MutableState and recompose twice, checking that onPlaced keeps the same remembered callback. It should also confirm that the centred box still measures its content.